Several handlers in the app use throwaway locals that are assigned once and used on the very next line, such as a Gson instance built only to parse one string. This adds noise without clarity. The wanted outcome is tidier, equivalent code where such one-shot locals are folded inline. Behaviour must not change.

In the application class's share-callback handler, both branches make a local `Gson gson = new Gson()` and use it once. The "copyTklDialog" branch parses `url` into a `SolnerioKoulinResultBean`, and the other branch parses it into a `ShareKeyBean`. The variable is never touched again, so calling `new Gson().fromJson(...)` directly reads more cleanly and does the same work. I could instead hoist a single shared Gson field. That would change object lifetime and scope for no real gain, though, and the sibling cleanups elsewhere (the JavaScript interface, cookie manager and Retrofit setup) inline their one-use locals in the same way. Staying with inlining keeps the style consistent.

The logic stays as it is. The `JsonSyntaxException` catch still wraps the first branch. The `getCode().equals("0000")` checks and their null-dereference exposure are exactly as before. There is no test that could tell the two forms apart beyond existing behaviour, so the main check is that share parsing still works end to end for both message types.